The API client's method names are confusing. Two model methods called getUploadToken reach endpoints with near-identical names: one gets a general upload token, the other a log or trace token. Renaming the API calls so each one's purpose is clear avoids wiring the wrong request.

Right now PersonalHomeActivityModel.getUploadToken calls the API's getLogUploadToken, and uploadLogInfo calls an API method also named uploadLogInfo. PersonalDetailsActivityModel.getUploadToken calls the API's plain getUploadToken. The doc comments already warn that the shared model name is misleading. The real problem sits in the API layer: "upload token" means two different things. I'll rename the API methods so they say what they fetch. The log ones become trace calls, getTraceToken and uploadTrace. The general token call names its Qiniu purpose. updateUserInfo gets shortened too. Each model keeps its public method names and its lifecycle binding, and passes params through unchanged, so callers of the models stay the same. I'm not renaming the model methods, because that would spread into every caller.

The API interface declarations have to change to match. So does QiniuUploadCompleteHandler, which switches from updateAvatar to the view model's uploadLogInfo. I still need to check that the view model exposes that method and that this routing is intended. I'll update the doc comments so they refer to the new names. A test should use a mocked API to pin down that each model method calls the intended endpoint with the same params map.